When the My Draft Reviews list is empty and left in the background, a draft saved elsewhere in the meantime does not show up when the user comes back to the list. The user then thinks the draft was lost. The list should refresh on return and show any newly saved draft.

The existing test deletes both drafts through the long-click menu and checks that the list ends up showing only "Draft Reviews" and "You have no draft reviews.". It never checks what happens when that empty screen is paused and stopped, a draft is saved from the write-review screen, and the list is then restarted and resumed. I suspect the list activity builds its rows once, or keeps the empty-state view, and does not reload drafts on resume. So I am extending the test. It opens "My Draft Reviews" from home, pauses and stops it, writes and saves a draft for 2002, answers "OK", then restarts and resumes. After that it expects the header, "Draft", "Ichiran Shibuya", "Rated:", the quoted text and the draft's userReviewDate.

I am also wrapping the long-click call in assertTrue, so the listener must report that it consumed the event. Any fix to the activity probably needs to reload drafts and swap the empty view for the rows when it resumes. That part still needs a look in the activity itself. The test pins down the empty-to-non-empty move, because that case is the easiest to miss.